The update-check test compares the server's version against `AppInfo.appBuildNumber`, not against the build number the app actually ships with. That value may not match the real app version code, so the test could pass while the real update prompt misbehaves. The check should use the application's own version code. Coverage should also be stronger: a server build that is older than or equal to the installed one must never show the update dialog. Only a strictly newer build should show it, and that dialog's confirm button should open the market page.

Right now `ConfigTest` has two tests. One sets the server version to `AppInfo.appBuildNumber + 1`. It checks that `mgr.getVerInfo().newver` picked it up, that `checkUpdate` shows a dialog with the expected title, and that clicking `btn_update_sure` starts an intent to `market://details?id=` plus the package name. The other sets the server to exactly `AppInfo.appBuildNumber` and expects no dialog. Both depend on a library-side constant. What matters is the version code of the scanner app that is installed, and that is `BuildConfig.VERSION_CODE` from `com.velritec.scanner`. I will switch the test to that and drop the `AppInfo` import. The other side of this, whether `checkUpdate` itself compares against the same source, probably needs a look in the manager code.

I will fold the two tests into one. I will create a single Robolectric `Activity` and loop over an older build (`VERSION_CODE - 10`) and the equal build (`VERSION_CODE`). Each time I reset the server version, rerun `appInit()`, call `checkUpdate`, and assert that `ShadowDialog.getLatestDialog()` is still null. After that, the strictly newer build (`VERSION_CODE + 1`) must produce the dialog, and the existing title and market-intent assertions still apply. Putting these in one method and one order proves that the boundary is strict. It also proves the manager is not stuck on an earlier result after reinitialising.

The older-build case is new coverage. A comparison that only checks "different" rather than "greater" would show a dialog for a downgrade, and the loop would catch that. Because the null checks run before any dialog could exist, leftover dialog state cannot hide a failure.